Across the tag value calculators, every adapter lookup is wrapped in an explicit cast to Allocatable or IAllocatableOptionSource even though getAdapter now returns the requested type. These casts are redundant noise and probably draw compiler warnings. The calculators should read cleanly with no change in behaviour.

In U2CSINTSelectCalculator, getValue casts the result of getTag().getAdapter(Allocatable.class) to Allocatable. It then copies the children into a new ArrayList and, for each child, casts child.getAdapter(IAllocatableOptionSource.class) before reading the "enableSINT" option. It returns "Used" on the first child where that option's selection id is "enable". The other calculators seem to compile without these casts, which suggests getAdapter is generic and typed by its Class argument. That makes the casts dead weight. Since getAllocatalbe also loses its cast elsewhere, it probably already returns Allocatable.

I'm only dropping the casts. The copy of the child list, the null check on the option and the "enable" comparison stay exactly as they are. The same cleanup applies to the sibling calculators. A test should pin down that the return value is unchanged: "Used" when any child enables SINT, otherwise the fallback.